The coupon-screen handler that clears the selected coupon and navigates back is typed with short, meaningless names for its base class, interface, state holder, navigation controller and unit value. This makes it hard to read and to check against the other checkout coupon handlers. It should use the real Compose, Navigation and Kotlin runtime types instead, with no change in behavior.

Today ClearCouponHandler extends uy.l_2 and implements ty.a_2. It holds selectedCoupon as n0.i1_2<CouponsDTO> and navController as n6.a0_2, and it returns hy.m_2.a from invoke(). From how these are used, they act as a lambda base, a zero-argument function, a mutable state, a nav controller and Unit. The super(0) arity, the setValue(null) call and the navController.l() call all match that reading. I'll switch the declarations to Lambda, Function0, MutableState<CouponsDTO>, NavHostController and Unit.INSTANCE, and add the imports.

I'll leave the body of invoke() alone. It sets null, then calls l(), then returns. The arity and the constructor's parameter order (navController first) also stay. Callers built in the screen composable then keep working once that file uses the same types. CouponSelectHandler, ClearSelectedCoupon and the select actions get the same treatment, so all the handlers agree. I'm not renaming l() here, because what it does still needs a look on NavHostController. A test should check that invoke() clears the state, calls navigation exactly once and returns Unit.